The Room databases expose their DAOs through abstract getter functions such as getWalletDao() and getTxDao(), which reads awkwardly from Kotlin. Expose them as Kotlin properties (db.walletDao) instead, while Kotlin code that still calls some of the getXxxDao() forms keeps compiling.

DBUser declares every DAO as an abstract fun (getWalletDao, getWalletBalanceDao, getWalletAddressBalanceDao, getWalletAddressDao, getTxDao, getAddressBookDao, getAddressHistoryDao), and DBCommon does the same. I turn each into an abstract val, which Room should implement just as it implements abstract getters. For the DAOs whose Kotlin call sites I want to leave alone for now (wallet, wallet balance, wallet address balance and tx here, chain and chain assets in DBCommon), I keep a concrete getXxxDao() that returns the property. The property's JVM getter is already named getWalletDao(), so each of these helpers needs @JvmName (walletDaoOf and so on) to avoid a signature clash. Java callers keep calling getWalletDao() and now reach the property getter.

The accessors without a helper (walletAddressDao, addressBookDao, addressHistoryDao, and most of DBCommon's) break any Kotlin caller still using the get form, so I have to find and update those callers. I also need to confirm that Room's processor ignores the concrete *Of methods. A test should check that the build succeeds and that getWalletDao() and walletDao return the same instance.